When the settings screen is open, pressing the device's back button does not close it the way the on-screen back arrow does. Back should return from settings to the previous screen, matching the arrow, so navigation feels consistent.

Today SettingsRoute.render lays out a column whose first row is a clickable carrying the "settings-back" tag, and that clickable runs onClose. Nothing in the composition registers with the Activity's back, so a hardware or gesture back press does not call onClose. I'm also making MainActivity.onBackPressed ask ComposeApi.dispatchBack first and fall back to super only when nothing handles it. That means each screen has to register its own handler. I'll call ComposeApi.backHandler with enabled set to true and onClose, before the column is emitted, so both paths share one callback and stay in step.

backHandler expects a FileCompletion, so I cast onClose. ToggleLambda's supertype is moving away from FileCompletion at the same time, so I need to check that the Action passed in here really implements FileCompletion. Otherwise the cast throws at runtime. A Robolectric test should open settings, call activity.onBackPressed(), and assert onClose ran and the settings view went away. It should also check that back at the root with no handler still reaches the Activity's default.